The two gallery-saving paths in the image utility class, one for MP4 videos and one for compressed bitmaps, each build their own MediaStore row by hand. Each sets a display name and a MIME type, and on API 29 and up a relative folder. The code is the same in both places except for the collection, the type and the target directory. That duplication invites the two paths to drift apart. I want one shared place that creates the gallery entry. Both save methods must keep their current public behaviour, error handling and target folders.

Today saveVideoToMediaStore fills a ContentValues with MediaStore.Video.Media.DISPLAY_NAME, a fixed "video/mp4" MIME type and, when Build.VERSION.SDK_INT >= 29, a RELATIVE_PATH under Environment.DIRECTORY_MOVIES plus "Vont". It then inserts into the video EXTERNAL_CONTENT_URI. saveBitmapToMediaStore does the same thing with the Images.Media constants, the caller's mimeType, and DIRECTORY_PICTURES plus the caller's folder. The only differences are the collection Uri, the type and the relative directory, so the row-building belongs in one private helper. It takes the context, the collection, the name, the mime type and the relative directory, and returns whatever the resolver's insert returns.

The Video.Media and Images.Media column constants are the same names inherited from MediaStore.MediaColumns. The helper can use MediaColumns directly without changing the keys written. I keep the caller passing a fully built relative directory instead of a base-plus-folder pair. That way the video path can keep its hard-coded "Vont" and the image path its caller-supplied folder without the helper knowing either rule. The API 29 guard moves into the helper unchanged, so on older devices RELATIVE_PATH is still left out.

The helper returns null when the provider refuses the insert and does not throw. That matters because the two callers react differently. The video method throws an IOException naming the file, and the bitmap method returns null. Each keeps its own null check after the call. Both still fetch a ContentResolver locally, which they probably still use for the later stream writing. The helper gets its own resolver from the context, which is harmless. Nothing outside this class should need to change, since the new method is private and both public signatures stay as they are.

A test should pin the behaviour the refactor must not alter. On API 29 and above, a saved video lands under Movies/Vont with type video/mp4. A saved bitmap lands under Pictures/ plus the given folder with the given MIME type. Below 29, no relative path is set. A null insert still makes the video method throw and the bitmap method return null.